When a user opens the progress share sheet and dismisses the system chooser without picking an app, nothing is recorded. Analytics should log a share_progress_result event with target "none" and completed false in that case. Today only a share that reaches a chosen app is reported, through ShareChosenReceiver. Without the dismissed case the share funnel undercounts abandonment. The streak-card share test should cover both outcomes: closing the chooser records "none", and sharing again to a chosen target still records that target with completed true.

Today ShareClickLambda.invoke looks up the current share target and its graphics layer. It then launches AppUtils(kind).shareImage with the context it was built with. That context belongs to the sheet's window, which wraps the activity's context rather than being the activity. The share code detects a closed chooser by watching the activity pause under the chooser and resume without a result. It can only do that when it is handed the Activity itself. With a wrapper it probably never sets up that watch, so the "none" outcome is never logged.

The fix belongs at the call site. I will walk the context chain: while the current context is not an Activity but is a ContextWrapper, I step to its baseContext. Then I pass the result to shareImage. I could make shareImage unwrap the context itself, but shareImage and its library-backed parts are shared code that other callers use. Its merged pieces are also still parked in AppUtilsLibraryParts.kt, so I would rather not touch them. The sheet is where the wrapped context comes from, so that is where it should be resolved. If the chain contains no Activity, the loop stops at the innermost non-wrapper context and passes that along. Such a share behaves as before. I will add a short comment explaining why the unwrapping exists, and import Activity and ContextWrapper.

The test needs a new stage before the existing chosen-target stage. After the share button starts the chooser and the PNG is checked, I will get the Instrumentation from InstrumentationRegistry. I will call callActivityOnPause and then callActivityOnResume on the activity, which is what happens when a user backs out of the chooser. I then expect "event share_progress_result {share_id=streak, target=none, completed=false}". After that the test clicks the share button again, settles, and takes the next started activity as the new chooser. The existing flow stays: fetch the IntentSender under the CHOOSER_RESULT_INTENT_SENDER key, send it an intent with EXTRA_CHOSEN_COMPONENT set to org.example.chat, settle, and expect target=org.example.chat with completed=true. That order also checks that a dismissed share does not block or pollute the next one.

Because both stages check the Analytics log, I will pull the check into an assertLogged helper. It collects the messages for the "Analytics" tag and asserts that the list contains the exact line, and it prints the list on failure so a mismatch is readable. That replaces the inline stream-and-anyMatch. The class Javadoc should describe both outcomes. The Compose semantics imports sit among the java imports, so I will move them into sorted order next to the new androidx.test import.

Two comments in other files need touching up too. Analytics.describeError's Javadoc should name AppUtilsLibraryParts.kt as where toErrorCode waits. The header of AppUtilsLibraryParts should list what it currently holds: buildPipeline's pieces, checkFreshness, and toErrorCode with the exception and error-code types it depends on. These are documentation only and change no behaviour.